The write-off list adapter carries click-handling plumbing that nothing uses. It has an item-click callback interface, an empty "child click" interface, setters for both, a second ViewHolder constructor that receives them, a stored position, and a listener set on every row. No screen needs tapping a write-off record to do anything, so this is dead weight that makes the adapter harder to read. It is part of a wider cleanup of unused callbacks across adapters and dialogs. The list should display exactly as it does now, with no click behaviour on rows.

Today WriteOffAdapter declares an OnItemClick interface with DetailClick, an empty OnItemChildClick interface, fields and setters for both, and passes them into a three-argument ViewHolder constructor. That constructor delegates to the one-argument constructor, which registers a listener on the row view. The listener forwards to DetailClick using a position field that onBindViewHolder writes on every bind. OnItemChildClick has no methods, so that half is pure noise. As far as I can tell nothing registers an OnItemClick on this adapter. I still need to search the project for setOnItemClick or setOnItemChildClick on WriteOffAdapter, and for any class implementing WriteOffAdapter.OnItemClick, before deleting them, because a leftover reference would break the build.

In the sibling adapters, SelectOpenBankAdapter and ShopInfoAdapter, the item click is actually used. There I keep OnItemClick, drop OnItemChildClick, and fold the two constructors into one that takes the callback. Here the item click is unused as well, so the cleaner option is to remove the whole mechanism. onCreateViewHolder then builds the holder with just the view, and the holder no longer tracks position. Keeping the position field "just in case" would be wrong: it was only ever read by the listener, and if click handling comes back it should use getAdapterPosition rather than a cached index.

One behaviour change is intended. Rows stop having a click listener, so they are no longer clickable at the view level, and any ripple or pressed-state feedback may disappear depending on the layout's attributes. That seems right for rows with no action. Binding stays the same: the first row still hides the divider line, and the other fields are filled from WriteOff as before.

There is little to unit test. The check is that the project compiles with no remaining references to the removed interfaces. I would also confirm manually that the write-off list renders the same, with the divider hidden only on position 0, and that tapping a row does nothing.